TMS header files that give fractional values for xdim, ydim or nodata, such as a cell size of 0.25 or a no-data value of -9999.5, are not read correctly today. Terrain tiles need these values exactly, or their georeferencing and no-data masking go wrong.

The header reader splits each line on its keyword. For xdim and ydim it stores RMAIO.parseInt, and for nodata it does the same. A cell size of 0.25 therefore cannot come through as 0.25, and a nodata of -9999.5 loses its fraction. How RMAIO.parseInt treats a decimal string still needs a look, but it cannot give back the fractional value either way. The fix is to parse xdim and ydim with parseDouble and nodata with parseFloat. I probably need to check that the xDimension and yDimension fields and their getters already hold doubles and that noDataValue is a float. If they are ints, the parse alone does nothing.

The test builds a TmsHeader straight from an in-memory stream, not a fixture file. It reads "xdim 0.25", "ydim 0.5" and "nodata -9999.5" and asserts exact equality through getXDimension, getYDimension and getNotDataValue. These values are exact in binary, so a zero delta holds.